Across the codebase, fastjson's JSONObject is imported under unrelated aliases such as e_2 and RequestParams. Readers cannot tell from `e_2()` or a `RequestParams` parameter that these are plain JSONObjects, which makes request-building and websocket event code harder to follow. Every use should refer to the type by its real name, JSONObject, with no change in behavior.

In MaiPanActivity, JSONObject is imported as e_2. onResume and fetchQueue build request params with `e_2()`, and the pankou event handler types its local json as e_2. Other files use RequestParams for the same class, including the event classes WebSocketPankouEvent and WebSocketDetailsEvent, whose mJSONObject property is declared with that alias. So one type appears under two names, neither of which says what it is. An alias is only a compile-time name, so dropping it everywhere changes no runtime behavior. I prefer that to settling on one alias, because a shared alias would still hide the type.

The work is to import com.alibaba.fastjson.JSONObject directly and replace every constructor call, parameter type and property type. In this file that covers onResume, fetchQueue and the event handler's local. The event classes, PanKouView.onDepthData, the custody and accelerate loaders, and the fragments all change the same way. The main risk is a file that already imports some other class named JSONObject, for example org.json.JSONObject, which would then clash. I still need to check the files not yet converted for that. There is no new logic to test, so a clean compile is the real check, plus a quick run of the order-book screen.